The restart wrapper for the badge-and-icon composable (kind 1) still expects a BadgeKind badge and an ImageVector icon. Callers now work with the app.catalog3.Box badge type, and icons come from caches of type B0.h_2. The wrapper should take and restore these types, so that recomposing that element does not fail on a cast.

ComposeWrapper reuses its fields by kind. For kind 1, $style holds the badge, $value the icon and $isPlaying the click action. In the default branch of the invoke switch, these fields are cast back to BadgeKind, ImageVector and Function0 before the composable is called again with updated changed flags. The kind-1 constructor also declares its badge parameter as BadgeKind. Elsewhere the badge type is now Box, and the icon caches (for example the Mic and Visibility fields in the support-lib holder) are typed B0.h_2. So the old casts no longer match what is stored, and a recomposition of that element would probably throw a ClassCastException.

I will switch the import from BadgeKind to Box. The constructor will take a Box badge, and the default branch will cast $style to Box and $value to B0.h_2. The action cast and the flag handling stay as they are. The constructor's icon parameter is still declared as ImageVector while the branch now reads a B0.h_2. I need to check how the call sites build this wrapper, so that the stored icon really is a B0.h_2. A test should recompose a kind-1 wrapper built with a Box badge and a cached icon, and confirm the same badge, icon and action reach the composable without a cast error.